The hand-written Moshi JSON adapters depend on their own helper object for the null and missing-field exceptions and for the default-constructor marker type. That object lives in different packages in different files, some in jsonutil and at least one in json. This scattering makes the adapters brittle, and they do not match what Moshi itself uses. All adapters should use Moshi's own internal utilities, so that error reporting and default-argument construction behave the same way Moshi's generated adapters do, and so that the duplicate helpers can go.

Today RewardClubTermsRequestJsonAdapter imports JsonUtil from jsonutil. It calls JsonUtil.unexpectedNull when clubId or newTerms reads as null. It calls JsonUtil.missingProperty when newTerms is absent. When it resolves the synthetic default-argument constructor with getDeclaredConstructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters do the same, but OfferJsonJsonAdapter pulls JsonUtil from a package named json. So the project carries duplicated helpers that have to stay in step with Moshi's own behaviour.

The fix is to point every adapter at com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. In this file that means swapping the import and qualifying each call with Util. Some other adapters statically import missingProperty and unexpectedNull; for those I switch the static imports to Util as well. I considered merging the two local JsonUtil copies into one. That would still leave a third copy of logic Moshi already ships, and the marker type has to match the synthetic constructor exactly. Relying on Moshi's own marker removes any chance of a mismatch.

The edge case is the constructor lookup. The parameter list must still end with the mask int and then the marker class, and newInstance must still receive a trailing null for it. Nothing about the mask handling changes. This file's direct-constructor path and its error messages keep the same field and JSON names. The remaining adapters need the same treatment, and the old JsonUtil sources can probably be deleted once nothing references them; that still needs checking. Tests should pin down three things. A missing newTerms raises missingProperty. A null clubId raises unexpectedNull. A payload without clubId takes the reflective path and yields the default.